The dialog fragment base class and a drawable helper call AndroidX APIs through opaque single-letter names, such as `ResourcesCompat.a` and `activity.B()`. These break whenever the library changes and are hard to read. They should call the documented public methods for loading drawables and reaching the fragment manager.

In `CallbackDialogFragment`, the background of `dialog_root` is loaded with `ResourcesCompat.a(getResources(), R.drawable.overlay_round_corners, null)`. `showIn` gets its fragment manager from `activity.B()`. The Kotlin helper `fetchDrawableOrNull` also uses `ResourcesCompat.a`. These names only resolve against one particular library build, and their meaning is unclear from reading the code. The intent is plain from the arguments and the return use: load a drawable with a theme that may be null, and begin a transaction on the activity's support fragment manager. So I replace them with `ResourcesCompat.getDrawable` and `getSupportFragmentManager()`. Behaviour should not change.

The transaction calls `d(this, "")` and `i()` are still opaque. Mapping them to `add` and `commit` probably makes sense, but I'll treat that separately, once I confirm which methods they are. Other files in the project probably use the same short names, so they need a search. A check should confirm that the dialog still shows through `showIn`. It should also confirm that the rounded background still applies, and that it is then overridden by the `post_background` colour.